The click, dismiss and update callbacks in our Compose UI helpers are typed as `B2.a_2`. That is a zero-argument function type with an unclear name. `popupWindow` and `filterChip` take it, and so do the remembered click handlers for the create-account button and the transaction status filters. Callers cannot pass an ordinary Kotlin `() -> Unit` without going through that type, and the code is hard to read. These callbacks should use the standard Kotlin no-argument function type everywhere. Every existing button, chip, popup and filter should keep working exactly as it does now.

Today `popupWindow` takes its `onDismissRequest` as a `B2.a_2`, and so does `filterChip` with its `onClick`. Inside the create-account form, the remembered click object goes through `composer.j0` and is cast to `B2.a_2` before it reaches `FormKt.primaryButton`. The transaction filter row does the same for four `FilterClickLambda` instances, for All, Success, Pending and Failed, before calling `filterChip`. In `popupWindow`, the remembered update effect is also cast to `B2.a_2` and handed to `J.d_2.g`. So an unclear project type is the contract for every zero-argument callback in this file. Elsewhere the same type is read through a method called `a()` where `invoke()` would be expected, for example on the axis-range value in the semantics walk.

I want these to be `kotlin.jvm.functions.Function0`. That is the type the Kotlin compiler gives `() -> Unit`, so the helpers become callable from ordinary Kotlin and Java code without a wrapper. I could keep `B2.a_2` and add adapters at the call sites. That would only add indirection, and the remembered-slot pattern already casts an `Object` to the callback type, so only the cast target needs to change. The change is mechanical: parameter types and casts move from `B2.a_2` to `Function0`. Any place that invoked the callback through `a()` moves to `invoke()`.

The risk is at runtime, not compile time. The remembered values are stored as plain objects and cast on the way out. So `FilterClickLambda` and the create-account click class must implement `Function0` themselves, and so must whatever produces `updateEffect` in `popupWindow`. If any of them still implements only `B2.a_2`, the cast fails with a ClassCastException the first time that composable runs. I need to check each of those classes, and give Function0 an import here if the file does not already have one. The same check applies to `J.d_2.g` and `FormKt.primaryButton`. Their parameters need to accept `Function0`, or the calls will not compile.

The callback type is shared, so the change has to go through every caller and callee in one step. That includes `FilterChipRestartLambda`, which stores the chip's `onClick` as a field and passes it back to `filterChip` on recomposition, so its field and constructor must change too. Other callers of `LabeledValueRow`, `PrimaryButton` and the clickable modifier helper have to move as well, including the casts in the wallet screens and the recharge content. The comments there that name the expected argument type should be updated to match.

A test should render the transactions filter row, tap each of the four chips, and confirm the view model's status filter changes to the matching value with no ClassCastException. It should also open and dismiss a popup and check that `onDismissRequest` fires. Finally it should press Create Account and confirm the remembered handler runs with the current form state.